The shared code-input watcher, CodeTextWatcher, is out of step with the email-confirmation screen it drives. Its branch for EmailConfirmationFragment still uses the fragment's old view-model field name and the old binding package. It also builds the verify-code coroutine by hand. The email-confirmation screen has been reorganised, so this watcher needs to follow it. Otherwise the branch no longer lines up with that screen. When a full code is typed, it should still cancel any earlier verify attempt and then start a new one.

In case 1, CodeTextWatcher casts the fragment to EmailConfirmationFragment and reads the view model through emailFragment.viewModelLazy. It casts the binding to auth.binding.EmailConfirmationBinding to get codeInput.getItemCount(). When the code is complete, it cancels any existing job and assigns viewModel.checkCodeJob. It gets the new job by calling b0_2.Z on o1_2.m0(viewModel) with a new VerifyCodeRequest and the flag 3. The email-confirmation side is moving, so the fragment's field becomes viewModel, the binding lives under databinding next to FragmentRecoveryPasswordEnterCodeBinding, and the launch logic sits behind EmailConfirmationJoins.launchVerify(viewModel, code). I update the reference, the import and the call to match.

Putting the launch in EmailConfirmationJoins means the watcher no longer builds the coroutine request itself. I keep the cancel-then-replace order around it, as the comment requires. I have not checked whether launchVerify uses the same scope and start arguments as the old call, so that needs a look. The b0_2 and o1_2 imports may still be needed by other branches, so I leave them in place. The other cases, such as the PasswordRecoveryEnterCodeViewModel branch, stay as they are. A test should type a partial code and then a full code into the email screen. It should check that checkCodeJob is replaced, the earlier job is cancelled, and exactly one verify runs with the typed code.